Some of app.di now depends on the game component, because the View.injector extension that returns a GameComponent lives beside the general injector helpers. That ties those setup helpers to game classes. The helpers should build without them, and Views should keep reaching the game graph through View.injector.

Today View.injector sits in the injector helpers file next to userInjector and the other setup extensions, and that file imports app.game.GameComponent only to serve it. The getter casts the view's context to BaseInjectedActivity and casts its activityComponent to GameComponent. The new live screens (shopping, words, jokes, HQX) all extend BaseInjectedActivity, and only the shopping and words screens type it with GameComponent. I want the general injector helpers to stop depending on the game classes, so that the rest of app.di builds before them.

So I move the extension as it is, with the same name, package and getter, into the file that holds IncomingGameEvents, which already deals with game events. I add a doc comment there saying why it lives there. Callers keep the same app.di.injector import. I drop the GameComponent import from the helpers file. The cast still fails for views hosted in the jokes or HQX screens, since their components are not GameComponent, so callers should only use it inside game screens. It is worth a compile check that nothing else in the helpers file used that import.